The thank-you screen's presenter factory still asks for the old order upload status use case. The order use cases have been reorganised under a settings package, and the thank-you presenter now depends on the current-order loader there. The factory has to supply that same type, or dependency wiring breaks and the thank-you screen cannot be built.

ThankYouPresenter_Factory holds a Provider<OrderUploadStatusUseCase> in orderUseCaseProvider. It takes that provider in both its constructor and its static create method, and passes the provided value into ThankYouPresenter. The presenter's constructor now takes a CurrentOrderLoader from domain.usecase.settings. So the factory's generic type no longer matches what it hands to the presenter, and it will not compile. SplashLoadingPresenter_Factory is moving the same way: its OrderUploadStatusUseCase provider becomes CurrentOrderLoader, and its data and preferences providers become SettingsLoader and ParamsLoaderStringBoolean.

The fix is only a type swap. I change the import, the field, and both parameter lists to Provider<CurrentOrderLoader>. I keep the field and parameter name orderUseCaseProvider and the parameter order, so code that calls create only has to change the provider type it passes. The null assert on the provider stays as it is. I still need to check whatever module or component calls ThankYouPresenter_Factory.create, because it must now bind a CurrentOrderLoader and no longer the old use case. A useful test builds the thank-you presenter through this factory with a CurrentOrderLoader provider and checks that the presenter receives exactly that instance.